The countdown service is out of step with the rest of the app and does not build against it. It still uses the old action prefix, so intents sent with the app's real package (com.lannevo.complextimer) never reach the handler. The Java timer and handler classes cannot read its state. It also calls member names that no longer exist on the event bus and helper classes. On top of that, the vibrate toggle does nothing: it reads its extra and throws it away. The service should build, answer every action under the app's package, and apply the vibrate setting.

Today `onStartCommand` matches actions only against "com.example.complextimer.…" strings. The app's package is com.lannevo.complextimer, so every real intent falls through the `when`. `info.arg2` stays -1 and no message is sent. The vibrate branch has its own bug. It calls `intent.getBooleanExtra("…EXTRA_ALARMS_VIBRATE", false)` and discards the result, and it never sets `arg2`. Even with the right prefix, that action would be dropped silently. I'll move every action and extra name to the com.lannevo prefix. The vibrate branch will set `arg2 = 15`, which fills the gap between 14 and 16, and store the extra in `AppState.alarmsVibrate`. The message handler still needs a check that it has a case for 15.

The bigger build problem is interop with Java. `CountdownTimer` reads `service.currentItem.countdown`, `service.remainingSeconds`, `service.currentIndex` and `service.session` as plain fields. Kotlin properties compile to getters and setters, so that access fails. I could rewrite the Java callers to use getters. Marking the shared properties `@JvmField` is less intrusive and keeps field-style access on both sides. That covers session, unrolledList, currentIndex, currentItem, countdown, remainingSeconds, initialSeconds, the helper references, seekIndex and seekSecond. `publishSessionState` in the companion gets `@JvmStatic`, so Java can probably call it as `ChronoService.publishSessionState()` without going through `Companion`.

Several member names have changed underneath the service:
- The bus calls use `d(...)` where the greenrobot EventBus method is `post(...)`.
- `CountdownTimer` now has `pending` rather than `cancelled`. Its start path sets `pending = false; running = true`, so the stop path in `onDestroy` should set `pending = true` alongside `running = false`.
- The helper handler references become `audioHandler`, `ttsHandler` and `vibrationHandler`.
- The ticker's timestamp becomes `timeUpdate`.
- The handler type is `VibrationHandler`. Importing it under the alias `TimerMessageHandler` keeps `serviceHandler`'s declared type and the construction site unchanged.

Each of these names still needs checking on its target class.

`setCurrentItem` is a bug hiding behind a misleading name. It reads the step length from `baseColor`, and the comment has to explain that oddity. `VibrationHandler` now reads `session.totalSeconds`, so the service should take `initialSeconds` from `currentItem!!.totalSeconds` too. Then both classes agree on a step's length, and the comment can just say each item starts at its full length.

On edge cases, a vibrate intent without the extra defaults to false, so a bare intent turns vibration off. That matches how `getBooleanExtra` behaves today. The seek actions still store `seekIndex` or `seekSecond` before sending the message, so the handler thread reads a value that is already set. `gotoSecond` still clamps to initialSeconds, and with the correct length source that clamp now rests on the real duration. `onDestroy` keeps its order: pause the countdown and clear its tick messages, quit the looper, clear each helper's callbacks, and stop and shut down TTS before dropping the reference.

A test should check that each com.lannevo action sends a message with the expected `arg2`, and that the old com.example strings send nothing. It should check that the vibrate action sends `arg2` 15 and sets `AppState.alarmsVibrate` from the extra, including the missing-extra case. It should check that after `setCurrentItem`, initialSeconds and remainingSeconds equal the item's totalSeconds. And a Java-side compile of `CountdownTimer` and `VibrationHandler` against the service confirms the field and static access.